Pressing "Clear" on the calculator's history screen (the screen in the history package, reached through the History button) does not really clear anything. The entries stay on screen, and the saved results and problems probably stay in storage too, or the tap fails outright. Clearing should empty all seven history slots at once: each result and the problem that produced it, both on the open history screen and in saved preferences. Then a cleared history stays cleared after the app is reopened, and what the user sees matches what is stored.

Right now the history screen's clear button calls clear() on a Clear object it builds with new. Clear extends Activity, but an activity made with a plain constructor is never attached, so it probably has no base context. Every PreferenceManager.getDefaultSharedPreferences(getBaseContext()) call inside clear() then has nothing real to work with. The fourteen writes (VALUE1 to VALUE7 and PROBLEM1 to PROBLEM7) most likely never reach storage, or they throw.

The second half of the method has the same kind of flaw. It builds a brand-new History with new and then clears that object's v (result) and pT (problem) fields in step. That object is not the screen the user is looking at, so even if the writes succeeded, the visible entries would stay. Both faults have one root: clear() uses objects it made itself instead of the live screen that asked for the clear.

My fix is to have clear() take the History screen as a parameter. I'll get the preferences from history.getBaseContext() and drop the locally created History. Because the parameter keeps the name history, the existing code that clears the v and pT fields in step now works on the real screen without being rewritten. The History I mean is the one in the com.zenmezo.calculator.history package, so I import it explicitly. Without that import, the unqualified name would resolve to whatever History lives in Clear's own package, which is probably not the screen with the clear button. I considered two other routes. One is launching Clear as a proper activity through an Intent, but that is heavy for a one-shot action and still would not reach the other screen's views. The other is moving all the clearing into History itself. That would also work, but it means more churn, and Clear already carries the key names and the slot pairing. Passing the caller is the smallest change that fixes both the context and the target.

Some things stay as they are. The empty values still come from a MainActivity created with new, so they are its default string fields, which the test expects to be empty strings. commit() still writes each key before returning, so storage is updated before the views are touched. The keys must keep matching what saving and loading use. I will not rename them.

The other change needed is the caller: History's btnClearHistory case must call new Clear().clear(this). Any other place that calls clear() with no arguments will stop compiling. That probably includes a History class in the main package, if it has a clear button, and it still needs a look. Each such caller has to pass its own screen, or I must decide whether that screen should clear through this path at all.

The test should follow the real user path. Enter "1 2 + 3 =" on the main screen, press the History button, and open the started intent against the history-package History class. Press Clear there. Then assert that entryTextView1 and entryTextView2 read empty, and that VALUE1 and PROBLEM1 in the default preferences are empty strings. This checks both sides of the fix: the visible screen and the saved state.